The fragment base classes mark their lifecycle callbacks with annotations from a local annotation package. Lint, the IDE and other tools don't recognise those, so missing super calls and off-main-thread use go unflagged. The callbacks should carry the standard AndroidX main-thread and call-super annotations instead.

BaseBindingFragment imports MainThreadCallback and RequiresSuperCall from a plain annotation package. It puts RequiresSuperCall on both onAttach overloads and MainThreadCallback on the Activity overload. Sibling fragment files import CallSuper and MainThread from that same local package. Android lint and Studio only act on the androidx.annotation versions, so these markers are probably documentation only. A subclass that overrides onAttach without calling super, and so skips injectInternal, would not be caught. The fix is to switch the imports to androidx.annotation.MainThread and androidx.annotation.CallSuper and rename the usages. I prefer this over teaching lint about the custom annotations, because the AndroidX ones already carry the meaning.

Which annotation sits on which method stays the same. Only the source changes. The sibling fragments get the same import swap. Later I need to check whether anything else still uses the local package, and whether it can be deleted. There's no runtime behaviour to test. The check is that the project compiles and that lint flags an override missing its super call.